Parameter names in the generated CWM model classes such as StatisticsSettings are inconsistent and misleading. The setters call their argument `isValue`, which reads like a boolean even on String and association setters. The repository constructors use a cryptic `amRepository`, and the copy method takes `amriOther`. Sibling classes use yet other names for the same roles. I want the same role to carry the same plain, descriptive name in every one of these classes, so the code reads and reviews more easily. Behaviour, signatures (apart from parameter names) and the public API must not change.

Today StatisticsSettings takes its repository as `amRepository` in both constructors and hands it straight to the RefObject super constructor. Every attribute setter (setName, setVisibility, setAbstract, setFunction, setAlgorithm) names its argument `isValue`. So do the string conversion setter set__visibility and the association setters setNamespace and setDataSpecification. ___copy takes `amriOther`. None of these names says what the value is. `isValue` is especially confusing next to the `__isAbstract` field and the boolean setter, because it suggests a flag even where the argument is a String, a VisibilityKind or a Namespace.

Nothing is broken at runtime. The cost is that the same concepts are spelled differently from class to class: `SmnpRepository`/`SmnpnewValue` in ClusteringSettings, `x` in Level, `instanceOfModel` in HierarchyLevelAssociation, `uow` in BusinessDomain, and `r` or `Repository` in the set___Repository overrides. The remedy is to settle on one vocabulary and apply it everywhere: `repository` for the IRepository argument and `newValue` for what a setter stores or links. Both names already fit the comments, which talk about "the new value".

I considered a broader cleanup of these bodies, for example factoring out the repeated read-only check or the casts in ___copy. I am deliberately keeping this a pure rename. The classes follow a shared template, and a rename is easy to review and needs no new tests. In ___copy I use the short name `o`. The body repeats the cast five times, so a short name keeps those lines readable, and `o` is a common name for "the other instance".

Renaming locals and parameters in Java cannot change a call site, because callers bind by position. I only need to confirm that no new name shadows something in scope. All the fields carry the `__` prefix, so `repository`, `newValue` and `o` collide with nothing. The constructor with attributes still uses `name`, `visibility` and the rest as parameters, and that is unchanged. In setNamespace and setDataSpecification the argument keeps its position in refAddLink, with `this` first and the new value second, so the association end ordering stays exactly as before. The same holds for Level.setDimension, where the dimension goes first.

Javadoc also needs to move with the code. HierarchyLevelAssociation has a `@param instanceOfModel` tag that must become `@param repository`, or javadoc will warn. I should search the other touched classes for `@param` tags or comment text that still mention `isValue`, `amRepository`, `amriOther` or the other old names. I also want a project-wide check for similarly named parameters in the rest of the generated package, so the convention really is uniform rather than fixed in a handful of files.

For verification, compiling the project is the main check. The existing tests for these model classes should pass untouched, since no behaviour changes. If I want a guard, a small test can pin the semantics the rename must not disturb. A setter on a read-only object must leave the value as it was. On a normal object it must store the value, set the state to STATE_CHANGED and record the attribute name. ___copy must carry over name, visibility, isAbstract, function and algorithm from another StatisticsSettings.